The three private helpers that prepare MPNS notifications are named as if they send something, but they only build a toast, tile or raw notification object. The actual push happens elsewhere, in sendPushWindows. Anyone reading the switch on the notification type will likely assume a push goes out in each branch, and may expect a second send or miss where the real one happens. The helper names should describe what the helpers do, so the flow is clear. Behaviour should stay exactly the same.

Right now the switch on pushNotificationBO.getType() calls sendPushWindowsToast, sendPushWindowsTile and sendPushWindowsRaw, and stores the result in notification. Each helper starts a builder from MPNS.newNotification(), copies only the non-blank fields, and returns builder.build(). None of them pushes anything. The javadoc on the toast helper even says so: it only builds the toast, and the push happens in sendPushWindows. The "send" prefix is simply wrong. It also sits very close to sendPushWindows, which makes the call chain harder to follow.

I'll rename the helpers to buildWindowsToast, buildWindowsTile and buildWindowsRaw. "build" matches the builder calls inside them and the Builder types they use. I considered merging them into one generic method, but each one sets a different set of fields and returns a different type. That would change more than the naming problem calls for. The bodies, return types and blank-field checks stay the same, and so do the switch structure and its default branch.

The methods are private, so the only callers should be the three switch cases. Still, I'll search the project for the old names in case something calls them by name through reflection or refers to them in comments, and I'll update those places too. No test should need a behaviour change. A test that sends each notification type through the public entry point, and checks that the resulting notification has the expected fields, would be enough to confirm that the rename is purely cosmetic.